The ad-loading callback that stores a freshly loaded interstitial on a screen and then schedules the follow-up step has constructor properties and a parameter whose names say nothing about what they hold. One field holds the host screen, another holds the next action, and a third holds the integer that picks the screen type. The loaded ad arrives as an unnamed parameter. This makes the per-screen dispatch hard to read and easy to wire up wrongly. The names should describe their roles and match the sibling ad callbacks, and behaviour must stay exactly the same.

Today `AdLoadCallback` takes three constructor values. `adLoadCallback` is the screen the ad belongs to. `capturing` is the action run afterwards. `capturingDefault` is an integer mode. `invoke(p1)` checks whether the mode is in 0..5, casts `p1` to `InterstitialAd?` and calls `onAdLoaded`. That function switches on the mode, casts the screen to `GuideAct`, `MainAct`, `MyCollectionAct`, `PreviewAct`, `SketchAct` or, in the else branch, `TemplateAct`. It stores the ad on that screen and posts a `DispatchingRunnable` to the main looper. Nothing is broken in how it runs. The problem is that the field names point nowhere. A field called `adLoadCallback` inside a class of that same name tells a reader nothing, and `p1` hides that the argument is the loaded ad.

I am renaming rather than restructuring. The mode integer could become an enum or a sealed type, but that would change how every caller builds the callback, and the goal here is readability without any change in behaviour. The sibling callbacks are being brought to the same vocabulary at the same time. `FullScreenAdCallback` moves to `screen`, `action` and `mode`. `GuideNavigateLambda` and `GuideAdLambda` move to `mode`, and `GuideAdLambda` names its argument `ad`. So I use `screen`, `mode` and `ad` here too. For the action I choose `followUp` rather than `action`. Each branch of `onAdLoaded` already declares a local `val action = ... as Action`, and a property of the same name would be shadowed and confusing.

The logic has to stay exactly as it is. Modes 0 through 5 still reach `onAdLoaded`, and any other value returns `Unit` without touching the screen. Mode 5 still lands in the else branch as `TemplateAct`, while `FullScreenAdCallback` treats 5 as `SplashAct`. I am not touching that mismatch in a rename, but it probably deserves its own look. The per-mode codes passed to `DispatchingRunnable` must stay paired with their screens. The comment notes 25 for preview and 27 for sketch.

These are public `val`s, so any code that reads them by name, or builds the callback with named arguments, has to be updated. I still need to search the project for uses of `adLoadCallback`, `capturing` and `capturingDefault` on this type. Positional constructor calls are unaffected. The override of `invoke` keeps its signature, and only the parameter name changes.

A test should pin down the existing behaviour. For each mode from 0 to 4 and for 5, the matching screen type should receive the ad, including a null ad. A runnable should be posted with the same code as before. A mode outside 0..5 should leave the screen untouched and return `Unit`. A screen of the wrong type for its mode should still fail with a cast error, as the doc comment says.